When a registration request fails, the retry handler can crash the app. It touches the window from whatever thread Volley calls it on, and it assumes every error carries a network response. Timeouts and connection failures have none. The failure should end cleanly instead.

Right now `retry` in `RegisterErrorHandler` first calls `clearFlags(FLAG_NOT_TOUCHABLE)` on the register screen's window. Then it dereferences `error.networkResponse.statusCode` to check for 401, and if it matches it shows the "sessionExpired" alert. Volley probably calls retry off the main thread, which makes the window flag change and the dialog unsafe. Errors like timeouts or no-connection failures have a null `networkResponse`, so the status check throws an NPE. Finally, the method returns normally, which tells Volley to retry again when the intent seems to be to stop.

I'll wrap the flag clearing and the 401 check in `registerScreen.runOnUiThread`. I'll make the status read null-safe with `?.`, so a missing response just skips the dialog. After posting, I'll rethrow `error` so Volley stops retrying and hands it to the error listener. I'm not trying to special-case error subclasses, because the null check covers them all.

A test should feed a `VolleyError` with no network response. It should assert that no NPE occurs, that the same error is rethrown, and that touch is restored. A second test should check that a 401 still shows the dialog on the UI thread.